The card fragments open the photo gallery by calling back into the hosting activity through an interface with the generic name ResultCallback and a method onResult. Neither name says that the call means "show these images in the gallery", so the callback is hard to follow. Rename it so the gallery request is explicit, with behaviour unchanged.

Today AutoCardFragment, when an image is clicked (and not the star), checks whether getActivity() is a ResultCallback. If so, it picks either the full image URLs or the thumbnails depending on TrafficPrefs.isTrafficAllowed(), then calls onResult(v.getId(), imageUrls, getTitle()). MotoCardFragment does the same with its own image arrays. MainActivity implements ResultCallback and, in onResult, builds a Bundle with the index and starts the gallery. The name onResult reads like an activity-result handler or some generic completion hook. It says nothing about opening a gallery, and it is easy to confuse with other listener interfaces MainActivity implements.

I am replacing the interface with one named for what it does, with a method named after the request, and a short doc comment. I am not adding a second interface alongside the old one. Renaming in place keeps one contract, and every implementer and caller changes together: both card fragments, MainActivity, and any other class referencing ResultCallback, which I still need to search for. The instanceof guard and the null check stay as they are, so a host activity that doesn't implement the interface still does nothing. A test should confirm that clicking an image with MainActivity as host still reaches the gallery with the same index, images and title.